On the mobile verification screen, pressing Enter in the captcha field submits even when the code is incomplete and the submit button is disabled. This lets a partial code be sent. Enter should do nothing until the button is usable. Separately, the resend countdown keeps running after the screen is closed, and it should stop.

The editor action listener on the captcha field hides the soft keyboard and then calls submitButton.performClick() with no further check. The button's enabled state is what keeps the code from being sent before it is complete, so Enter bypasses that guard. I could repeat the length check inside the listener. Asking submitButton.isEnabled() is better, because it keeps one source of truth for when submission is allowed. The listener still returns true, so Enter stays consumed and does nothing. The test should type a short code such as "123", send an Enter key event, and confirm that no dialog appears. Once the full code is entered, the button should become enabled and submit as before.

The countdown is a Runnable posted on handler. Nothing removes it when the activity goes away, so it probably keeps touching views after destroy. I will override onDestroy and call handler.removeCallbacks(countdownRunnable).